Tapping the push-notification row in the user center does nothing visible. The checkbox never flips, so push can't actually be switched on or off from there. The feedback entry should also open the app's own feedback screen instead of the Umeng feedback activity.

`switchPush` is bound to the `btn_push` row. It reads `sw_push.isChecked()` to decide between `openPush()` plus `Utils.setBind(context, true)` and, presumably, the close path in the else branch. Nothing in the handler changes the checkbox. A tap on the row therefore keeps re-running whichever action matches the current state, and the user can never reach the other one. The simplest fix is to call `sw_push.toggle()` first and let the new state drive the existing branches. That keeps the stored bind flag in step with what the checkbox shows.

I could instead flip based on `Utils.hasBind` and set the checkbox from that, but the handler already treats the checkbox as the source of truth, so I'll keep that. I still need to check that the checkbox itself can't consume taps separately, or one tap could toggle it twice.

`gotoFeedBack` just needs its intent target changed from `UmengFbActivity` to the new feedback activity. That activity also needs to be declared in the manifest.

A test should pin down that one row tap flips the checkbox and leaves the bind flag equal to the new checked state, and that a second tap reverses both.